When the coupon list request fails with any code other than 401, the caller hears nothing and is left waiting with no error. Only 401 is handled, by sending the user to the login check. Other failures should reach the listener with their message and code, so the UI can react.

Right now the response handling in CouponListRequest casts the display data to a String as desc, then checks whether the binding is a FailModelBinding. If it is, only failCode == 401 does anything, calling vertifyNeedLogin(mContext, failCode). Every other fail code is silently dropped. Non-fail bindings report desc to the listener's onFial with code 0. So a server error like a 500 gives the caller no callback. It probably sits in a loading state.

I'll keep the 401 path as it is and add a branch for every other fail code that calls listener.onFial(desc, failCode), guarded by a null check on listener like the existing non-fail branch. I'm passing the real failCode rather than 0 so callers can tell failures apart. The comment above the block needs updating to match. A test should cover three cases: a 401 still goes to vertifyNeedLogin and not the listener; another fail code reaches onFial with the same desc and code; a null listener does not crash.